The ZooKeeper registry that the bus server publishes to SOFA RPC has its two timeouts swapped. The connect timeout gets the session timeout, and the registry timeout gets the connection timeout. Each registry timeout should carry the value configured for it, so connection and session behaviour match what operators set.

In SofaServerApplicationContextInitializer, the ZK registry is built with setConnectTimeout(zkconfig.getSessionTimeout()) and setTimeout(zkconfig.getConnectionTimeout()). The two values are crossed. The fix is to swap the two getters: connect timeout takes getConnectionTimeout and timeout takes getSessionTimeout. I keep the fix at that call site and do not rename the config properties, because the property names themselves are correct and only the mapping is wrong.

The integration test in BusServerApplicationTest should pin this down. After SpringApplication.run, I read the first entry of RegistryFactory.getRegistryConfigs() and assert a connect timeout of 10000 and a timeout of 30000. Those two numbers probably match the zk config defaults for connection and session timeout, but I still need to check that. I also need to confirm that the registry the server publishes is the first one in the factory's list, since the test relies on index 0. If both defaults were equal, the test could not catch the swap. These asserts only work because the two values differ.